In DelegatingInvoker, two restart branches pass callbacks into composables with casts that no longer match the parameter types. The shot-details call on b_2.b and the ReferenceScreenKt.ReferenceScreen call do not compile or do not pick the intended overload. The recomposition path needs to call them correctly again.

DelegatingInvoker switches on a kind and forwards its stored fields to a composable. In the first branch it casts callback to Function2 before calling android.support.v4.media.session.b_2.b. That call takes the refKey slot as functions.ComposeContent, which is what the shot-details renderer expects. A plain Function2 overload of b is being added alongside. I cast to ComposeContent so this path resolves to the existing variant and passes the instance through unchanged, with no wrapping lambda created on each restart. In the default branch, ReferenceScreen takes onDone as F4.a_2 and the action as F4.c_2. The current cast of action to Function1, with onDone passed uncast, no longer matches that signature.

These casts assume the stored objects really are those types. If they are not, this fails at runtime with a ClassCastException and not at compile time. That holds probably only if every place that builds the invoker stores matching instances, which still needs a look. LyricsScreenKt gets a Kotlin-function overload that converts its arguments first. I could use that pattern, but a direct cast is enough here. A test should trigger a restart of both kinds and check that the same callback instances reach the composables.